The tab activity code is hard to read because of unclear local names. In the tab-home class, the parent tab activity is held in a one-letter variable `t` in several places, and the tab-view helper calls its string parameter `titleId`, which suggests a resource ID even though it takes the literal title text. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `InsertFirstpage`, the click listener casts `getParent()` to `MainTabActivity` and stores it in `t`. It then calls `t.setMenu()` and later sends the built message through `t.searchHandler`. `setparentcurtent` does the same cast into `t` and calls `t.setCurrentTab(0)`. `prepareTabView` takes a `String titleId` and passes it straight to `TextView.setText`. The name suggests a resource ID, but it is really plain text. None of this is a bug; the names just obscure intent. I rename `t` to `parent`, since that is what `getParent()` returns, and `titleId` to `title`. I keep the casts and call order unchanged rather than pulling the cast into a shared helper, so the edit stays a pure rename.

`HomeTheseond` has the same click-listener pattern with the same `t`, so I rename it there too for consistency. The new names must not shadow any field or variable in those scopes. `parent` and `title` are probably free, but I still need to check. The odd `setparentcurtent` name I leave alone, because renaming a public method could break callers elsewhere. No new test is needed beyond confirming that it compiles and that tab switching and the menu message behave as before.